The bottom shimmer placeholder in checkout shows as a plain, static block because its binding still assumes the layout root is a LinearLayout. The layout root is being changed to a Facebook shimmer container so the loading placeholder animates. The binding needs to match that root type, so that inflating or binding the layout no longer fails on the cast and callers can start and stop the shimmer.

Right now BottomShimmerLayoutBinding stores its root as a LinearLayout. The constructor and getRoot() both use that type, and bind() casts the incoming rootView to LinearLayout. Once the bottom_shimmer_layout root becomes a ShimmerFrameLayout, that cast throws a ClassCastException at runtime. It fails whether the layout is inflated directly or bound through the include that CheckoutLayoutBinding exposes as bottomShimmerLayout. I also want getRoot() to return the real type. Then callers can call startShimmer and stopShimmer without casting again themselves.

So I'll change the field, the constructor parameter, the getRoot() return type and the cast in bind() to ShimmerFrameLayout, and swap the LinearLayout import for com.facebook.shimmer.ShimmerFrameLayout. This binding declares no child view fields, so nothing else in the class moves. The null check on rootView stays as it is. I still need to confirm that the shimmer dependency is on the classpath. I also need to check whether any caller reads getRoot() as a LinearLayout, for example to set LinearLayout params. A test should inflate the layout and check that the binding's root is a ShimmerFrameLayout and that binding does not throw.